The main screen cannot show the server list or the no-internet warning, and the options menu comes up empty. The calls use unclear single-letter names in place of the fragment-transaction and dialog APIs. The app should open the list, warn properly when offline, and offer its menu.

In MainActivity, showServerList chains getSupportFragmentManager().a().a(...).a(), and showNoInternetDialog builds a SweetAlertDialog through .a, .b and .d. These single-letter names are unclear and do not match the support library or SweetAlertDialog APIs, so the list fragment never lands in R.id.main_container and the offline dialog never gets its title, text or button. onCreateOptionsMenu only returns super, so R.menu.main_menu is never inflated. I will call them by their real names: beginTransaction, replace and commit, then setTitleText, setContentText and setConfirmText. I will also inflate main_menu before returning super.

The same pattern appears elsewhere. ServerListFragment's dialog, ServerClickListener's transaction with addToBackStack and setArguments, and ListDownloadTask's XZ, tar and Snackbar calls need the same fix. A Robolectric test should start MainActivity and check that the fragment in main_container is a ServerListFragment with rows filled. It should also check that going offline shows the dialog and that clicking a server does not open ConnectFragment.